The single-card condition dialog refers to type ranges and child-view walking through opaque helpers with unclear names, such as bare `h`/`i` fields and cryptic sequence wrappers. That makes the type-selection logic hard to read or change. It should be expressed through standard Kotlin and AndroidX APIs, so that the range bounds and the enabling of a label's children are obvious and behave exactly as they do today.

Right now `updateTypeSelection` loops over `Condition.typeRange` by reading its `h` and `i` fields. The comment on `Condition.typeRange` says it is the inclusive range 1..3, so those fields are probably the start and end. For each type it picks the label view and marks it selected when it matches `index`. It then builds a filtered sequence of children from an `e1(0, label)` wrapper and `i5.i_2.B`, and walks it with a `d5.e_2` iterator, enabling each child only for the selected type. `Condition.typeRange` becomes a kotlin `IntRange` elsewhere, so I read its bounds with `getFirst()` and `getLast()`. Because the loop keeps `i <= end`, it stays inclusive, and the switch still has to cover every value in the range.

For the children I cast `label` to `ViewGroup` and use `ViewGroupKt.getChildren`. I filter the result with `SequencesKt.filter` using the same `i5.i_2.B` predicate and iterate with a plain `Iterator`. I am assuming `e1(0, …)` is a children sequence of that view. Another call site switches `e1(1, list)` to `asSequence`, which supports that reading. The cast fails if a label is not a ViewGroup, so I should confirm each case returns a container. The `j0.e1` import goes, and the ViewGroup, sequence and Iterator imports come in. A test should check that selecting each type from 1 to 3 marks only that label selected and leaves only its filtered children enabled.